The stock order confirmation screen no longer fits the code around it. It still answers payment picks through an old listener that the payment method list no longer calls. It also uses names for payment, item, status and layout fields that do not match the current models and views, so it will not build or behave correctly. The goal is a screen that gets the chosen payment method through the same callback as the other payment screens. It should again total items, show the admin fee, reset the payment row and report order status labels from the current models.

Right now the activity implements PaymentSelectedListener from the old listener package. The payment method list now reports picks through a single listener type. That list drops its paymentui.PaymentListener import, and WGStockExtendConfirmationActivity moves off PaymentDialogResponse. So this screen would no longer hear the pick. I want one PaymentListener in com.base.app.androidapplication.utility.payment with a single onPaymentSelected(payment: Payment), set on PaymentMethodsFragment or taken from the host activity. The activity then declares that interface in place of the old one. I keep a shared interface rather than a per-screen adapter, because both confirmation screens need exactly the same one method.

The rest of the file has drifted from the types it touches. The items total multiplies it.price by productQty, but the item exposes productPrice. The summary loop bails out on it.isActive, while the item's flag is productValid. The payment row resets ivPaymentLogo and tvPaymentName, yet the very next branch already loads the logo into paymentIcon. So the binding's real ids are probably paymentIcon and tvValPayWith, and the reset should target those. The payment's image field is icon, not logo. The status labels read TransactionStatus.X.label where the property is statusLabel. Each of these is a rename to match what the models and layout now expose. I am not changing any logic.

Two subscribers are typed wrongly. The payment-methods load call is typed Any?. Typing it as List<Payment> matches what I expect that call to emit, though its onNext stays empty. The getBalance subscriber expects BalanceResponse. I believe the repository now emits Unit and stores the balance elsewhere, since onNext only calls checkBalance(). Still, I should confirm that return type before trusting the change.

The admin fee text uses CurrencyFormatter.format(amount, "Rp"). I'd rather build it as "Rp" plus amount.formatNominal(), so this screen formats money like the rest of the app and drops its CurrencyFormatter import. Other files still use CurrencyFormatter, so I only touch this one. The risk is that the two formatters differ in spacing or separators. The string the user sees may change slightly, and I need to check formatNominal's output against the design.

Edge cases stay as they are. The total still counts only items with productQty above zero and falls back to 0L when orderItems is null. The first invalid item still ends the whole summary update early, as the inline comment says. A null selectedPayment still clears the icon and shows the "select payment" string before returning. The fee row still shows only for amounts above zero. In the status mapping, every non-matching status still falls through to Failed. The Cancelled and Failed pop-up paths read the same renamed property, so the label values passed to the result and error events should not change, provided statusLabel holds the same text label did.

For tests, I want the items total pinned with a mix of zero and positive quantities. I want the admin fee string for a known amount checked against the expected "Rp" format. The payment row should show the select-payment prompt with no icon when the selection is null. Each TransactionStatus should map to its statusLabel in the result event. Finally, picking a method in PaymentMethodsFragment should reach the activity's onPaymentSelected.